The About screen no longer compiles against the current helper APIs. It still uses named arguments for its click listeners. It reads the log directory through an old getter, calls the scanner's old share entry point, and uses the old footer setter on the bottom dialog builder. The screen should build and behave as before. That means back navigation, privacy and rate links, zipping and sharing the log folder, and the destroy-account confirmation dialog. Keeping this screen buildable matters because the About and contact pages are being reworked alongside it.

ActivityAbout wires its back button, privacy view and rate view to AboutClickListener instances built with named arguments type and act. The send-log handler builds a File from LogUtils.getLogDir(). If that folder exists and has files, it shows a loading dialog, zips the folder in the background, and hands the zip to GCoreWrapper.getIns().scanner.openShare on the main thread. The destroy-account dialog sets its footer with setFooter(ActionItemType.Footer.instance).

The surrounding APIs have moved. The listener parameters probably no longer carry those names, so I pass the arguments by position. That matches how the new ActivityContact builds its own listeners, for example ActivityContactClickListener(0, this). LogUtils now exposes the directory as a property, logDir, which Kotlin reads directly. The scanner's share call is now shareFile, with the same three arguments. The dialog builder takes addFooter with the Footer object itself, not its instance field. I am not redesigning the click handling or the log flow, only matching signatures, so type codes 0, 1 and 2 keep their meaning.

Before editing, I still need to confirm the positional order in AboutClickListener is type first and then the activity. I also need to check that shareFile keeps the trailing 0 with the same meaning. The null case of listFiles() is untouched. sendLogRoot stays hidden with View.GONE, so the log path mostly matters for compilation. A test should check that each view triggers the expected listener type. It should also check that a non-empty log folder yields a zip that reaches the share call.